The `$serializer` classes in the DTOs, `DifficultyStatDto` among them, implement an interface with the unclear name `z_2` from `e7`. That hides what they are. They should clearly implement the kotlinx serialization generated-serializer contract, so the DTOs read plainly and stay consistent with the library.

Right now `DifficultyStatDto.$serializer` implements `z_2`, imported from `e7`. It already sits next to `SerialDescriptor`, `Decoder`, `Encoder` and the primitive serializers from `kotlinx.serialization.internal`. The role of `z_2` is unclear from its name. The class shape (a singleton `INSTANCE`, a static `descriptor`) matches what a generated serializer looks like. So I'll have it implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I'll drop the `e7.z_2` import and keep `U_2` and `W_2`, which are probably still used elsewhere in the file.

The same substitution is needed in every DTO serializer: `FicheDetailResponseDto`, `QuizDetailResponseDto`, `AuthResultDto`, `RefreshRequest` and the rest. Doing it one file at a time would leave the codebase inconsistent. The methods `$serializer` already defines have to line up with what `GeneratedSerializer` requires. That probably means `childSerializers` plus the `KSerializer` members, and it still needs a look. A round-trip encode/decode test per DTO should confirm that descriptor and behaviour are unchanged.